The game test that uploads a level only confirms that the add_level request carries this install's device id. It does not confirm that the device registration sent from the start screen used the same id. Both requests should report one consistent device UUID, and the test should catch any mismatch between them.

Right now the test in GameTest pulls the recorded add_level body out of bodies and checks solutionData, levelData and a deviceUuid fragment. It builds that fragment inline from ConfigManager's DEVICE_ID value. Nothing checks the register_device request the start screen sends. If the id changed between registration and upload, or was generated twice, the server would see a level from an unregistered device and this test would still pass.

I'll build the expected deviceUuid fragment once as a local string and assert it against both the add_level body and bodies.get("serviceName=register_device"). That keeps the two checks tied to the same expected text, so neither can drift from the other. One thing still needs a look: register_device has to have been recorded before this point. If it wasn't, the lookup probably returns null and the test fails on a null dereference rather than a readable assertion. That is acceptable here, because a missing registration is still a failure.